Adapter refresh calls in the camera-compat dispatch runnable go through an opaque one-letter method, `h`. The horizontal list's smooth-scroll and snippet-selection payload updates are hard to read and check. They should use the descriptive adapter method name, consistent with the other callers.

Right now the runnable reads `it.adapter` three separate times and null-checks each one. It then calls `h(index, payload)` on each adapter. The first call sends a `SmoothScrollPayload` for `selectedPosition.element`. The second sends a `CustomPayload` with `SelectSnippetPayload(true)` for the selected position. The third sends `SelectSnippetPayload(false)` for `deSelectedPosition.element`. The name `h` says nothing about what it does. From the (position, payload) shape, this is probably the payload form of notifying an item change. The same cleanup in the other runnables and in the tab refresher maps `g` to `notifyItemChanged` and `G` to `removeRange`, so `h` fits as the two-argument `notifyItemChanged`.

I'm only renaming the call sites. The re-read of the adapter before each call stays, and so does the null check that lets a null read skip just that payload. The order of the three dispatches also stays the same. I'm leaving the unclear `B()` in the refresher alone for now. I still need to confirm that the adapter class declares `notifyItemChanged(Int, Any?)` and that it does the same work `h` did. A test should check that each position gets its payload in order, and that a null adapter skips only that one call.